On the "my comments" screen, loading the next page fetches more comments, but they never show up. Observers aren't notified because the existing list is changed in place. The loading indicator also starts late. New pages should appear reliably and the loading state should be set right away.

Today, when `nextPageUri` is non-empty, the load-more path calls `loadingMoreStatus.postValue(true)` and launches the fetch. On success it calls `comments.value?.addAll(it)`. That mutates the list object already held by the LiveData but never sets or posts a value, so observers get no callback. The adapter probably keeps showing the first page until something else forces a refresh. Mutating a list an observer may already be diffing against is also risky. Since this method runs on the main thread before launching, I can set `loadingMoreStatus.value = true` synchronously. Then the indicator flips immediately, and two quick calls are less likely to slip through before the posted value lands. The early-return guard above this branch probably reads that status, which I still need to confirm.

My fix is to copy the current list into a new `ArrayList`, append the page, and post the copy. That gives observers a new instance. If no first page exists, `comments.value` is null and nothing is posted, same as now. A test should check that `comments` emits a new list containing the old items followed by the new ones, that nothing is emitted when there is no first page, and that the loading status is true before the fetch finishes.